When exchanging money fails with code -1040 or -1041 and the server's result is not a number, the user sees nothing at all, because the failure is silently swallowed. In that case the server's error message should be shown instead, so users always learn why the exchange did not go through.

In the handler's branches for codes -1040 and -1041, the code calls Integer.parseInt on resultdto.getResult(). It compares that value with the user's ycoins and shows either a prompt or resultdto.getErrorMsg(). The surrounding try/catch has an empty catch block. So a non-numeric result, or any other exception in that block, ends the handling with no feedback. The existing comment even says so. That is the bug: a failed exchange looks like nothing happened.

The smallest fix is to show resultdto.getErrorMsg() as a Toast in both catch blocks. That matches the fallback the other branches already use. I'll update the comment to match. I'm not restructuring the parse, for example by pre-checking the result, because the catch already marks exactly the failure path. resultdto is non-null inside these branches, so calling getErrorMsg there is fine, though the error message itself could be empty. A test should send a -1040 and a -1041 result with a non-numeric result string and check that the error message toast appears.